Error handling across the login and user view models compares server and network error codes against raw numbers such as -101, 130003, 110111, 1048576 and 413333. These magic numbers are hard to read and easy to mistype or let drift. The same codes should be referenced by meaningful names everywhere, with no change in behaviour.

In RankViewModel, when a Result.Error arrives, the code sets _toastMessage to errorMsg and then sets isNetworkError to true only if errorCode equals -101. Most screens carry a comment explaining what -101 means. QuestionViewModel does the same check, and so do the login collectors, SignInViewModel and VerifyViewModel, some with other literals too, while checkNotRegister compares 130003 and 110111. If one literal is mistyped, that screen quietly stops detecting the error. I'd rather give each code a single named definition in the login data model package, where the login flows already live, and have every call site refer to it.

For RankViewModel this only needs the import of BusinessErrorCode and a swap of -101 for CONNECTION_ERROR. CONNECTION_ERROR must equal -101 exactly, or network errors will stop setting isNetworkError. The same holds for every other mapped code. A test should feed an error with that code and check that isNetworkError becomes true. It should also feed a different error code and check that only the toast is set.